The emergency slide-to-call view still points at gesture, slider and workspace classes in their old packages. Its Java Epoxy model also cannot reach the view's slider from a bound holder. The view should build against the current packages and let the model drive the slider when binding.

Right now `SlideToEmergencyView` imports `GestureListener`, `SliderAnimator` and `SliderListener` from `app.gesture`, `app.slider` and `app.workspace`. Those types now live under `app.gesture2`, `app.animation2` and `app.launcher.workspace`, so the imports move. The gesture detector now gets `ViewGestureListener(this, 4)`. The meaning of that second argument is unclear to me, so I want to check what it controls before relying on it.

The bigger need is access from Java. `EmergencySliderModel`'s bind reads `holder.slider` directly to start or stop the animation depending on `bounce`, but `slider` is private. `listener` is a Kotlin property, which Java only sees through a getter and setter. I make both `@JvmField` and drop `private` on `slider`, so Java reads plain fields rather than needing accessor calls. The listener stays nullable because completion reads it late.

A test should bind the model with `bounce` set to true and then false. It should check that the slider animates or stops, and that completion still reaches a listener set after binding.